In SquareImageButton's onMeasure, the local variable named minSize actually holds a whole measure spec (mode and size packed together), not a size. The misleading name invites misuse, such as treating it as a pixel value. It should be renamed to describe what it holds, with measuring behaviour left exactly as it is.

Right now onMeasure compares MeasureSpec.getSize of the width and height specs and keeps whichever spec has the smaller or equal size. On a tie it keeps the width spec. It then passes that one spec to super.onMeasure for both axes, so the button measures square. The value it keeps is the full spec, mode included, yet the variable is called minSize. Someone reading it could think it is a plain dimension and, for example, hand it to setMeasuredDimension or do arithmetic on it. That would be wrong, because the spec's high bits encode the mode.

The fix is to rename it to smallerSpec and change nothing else. I am not extracting the size and rebuilding a spec with MeasureSpec.makeMeasureSpec. That would be a behaviour change, since it would have to pick a mode, and the existing comment explains that reusing one spec is what gives both axes the same constraint. The variable is local, so no other code depends on its name. Behaviour should not change, so existing tests need no updates. Any test that exists should still confirm that the measured width equals the measured height.